The dialogs in app.dialog each build their list adapters from a different place. ScopeSelectDialog takes BaseRecyclerAdapter from `adapter` and RecyclerViewHolder from `holder`. Its siblings take them from `yh`/`zh` or from `app.adapter`/`app.viewholder`. That makes the dialogs hard to read and hard to maintain, and it ties them to packages whose names say nothing about what they hold. Every dialog, starting with this three-level scope picker, should use one shared adapter and view holder from the app's own adapter package. The picker must keep behaving exactly as it does now.

ScopeSelectDialog fills three RecyclerViews, one per level, each in place as the level above changes. Each list gets an anonymous subclass of BaseRecyclerAdapter typed to GUnionScopAll, GUnionScopAll.ChildrenDTO or GUnionScopAll.ChildrenDTO.ChildrenDTO2. The subclass is built from the context, R.layout.list_item_select_area and the level's list, and it overrides convert(RecyclerViewHolder, item, position). The adapter comes from `adapter` and the holder from `holder`. Other dialogs in the same package use the same base-adapter shape but import it from `yh`/`zh` or `app.adapter`/`app.viewholder`. That spread is the problem: it is one idea reached through several paths.

The plan is to point everything at com.obvetor.zhongys.agent.adapter, with CommonRecyclerAdapter and RecyclerViewHolder. I'm choosing that over keeping the `adapter.BaseRecyclerAdapter` name this file already uses, because the class belongs in the app's own namespace. A few activity files already import a `recycler.CommonRecyclerAdapter`, so CommonRecyclerAdapter is a name the code already knows. Those files also pull in `base.BaseRecyclerAdapter`, `base.ViewHolder`, `holder.RecyclerViewHolder` and `recycler.CommonRecyclerAdapter`, and they drop those imports in the same sweep.

In this file the change is mechanical. I swap the two imports, change the field type of firstAdapter, secondAdapter and thirdAdapter to CommonRecyclerAdapter, and change the three anonymous subclasses. The convert bodies, the layout and the list references stay as they are. The fields stay raw types, as before. The new class must keep the constructor (Context, int layoutId, List<T>) and the protected abstract convert(RecyclerViewHolder, T, int), or the overrides will fail to compile. RecyclerViewHolder must still offer getView. TemplateListDialog overrides onBindViewHolder(RecyclerViewHolder, int), so that needs to stay overridable too. The refill-in-place logic probably relies on notifyDataSetChanged on the adapter fields, and that comes from RecyclerView.Adapter, so it should be unaffected. I should still check that each old adapter's item-click hooks exist on the new class if the dialogs use them.

The same swap has to happen in the other dialogs: RegionPickerDialog, AddressPickerDialog, UpdateDialog and TemplateListDialog, plus any remaining users of the old packages. Before deleting the old classes, I should search for them. For tests, a compile of the whole module is the main check. Beyond that, I'd open the scope picker and confirm that all three levels render item text and refill when a parent is chosen, in the same order as before.